The special-line (role 2) screens do not reliably handle a server reply that succeeds but carries no data. Only the withdrawal and withdrawal-record screens are covered today. The bind-bank-card and transaction-record screens, along with lines, lingdan goods, transit info and messages, should treat such a reply as empty and show their usual "nothing here" message or empty view instead of failing. Tests should confirm this.

The current wallet test saves the stubbed bankcardList and depositRecord actions, replaces both with a success carrying null data, and expects the "您还没绑定银行卡" toast on SpecialLineWalletPresentActivity and "没有相关提现记录" on SpecialLineWalletPresentRecordActivity. It restores both actions in a finally block. SpecialLineWalletBindBankCardActivity also reads bankcardList, and SpecialLineWalletBusinessRecordActivity reads payRecord, but neither is checked. They probably dereference the missing data, so the screens themselves likely need the same null-as-empty handling. The other tests cover lineList, lingdanGoodsList, logisticsList and messageList in the same way.

Instead of adding more hand-saved pairs, I use a table of action name, activity class and expected toast, and loop over it. The map's put returns the previous action, so each row can stub one action, open one screen, and restore that action in its own finally. Only one action is overridden at a time, and a failure on one screen cannot leave the stub in place for later tests. The class column is cast with asSubclass(Activity.class) so it can go to open. Each row should assert its exact empty-state toast: "还没有绑定银行卡" for bind-card and "没有相关交易记录" for business records.